The comment-posting test (J27) covers only the happy path. It checks that with no account connected the accounts screen opens, and that with Facebook connected a comment is posted with the account's picture and listed. It never checks what happens when the connected account's picture can't be fetched, for example when the backend is unreachable. In that case nothing should be posted and the loading spinner should not keep spinning. The test should cover this failure and then show that posting still works once the backend is back.

Today the test connects Facebook, closes the accounts screen, and then runs the whole compose flow inline. It clicks the compose menu item, follows to ComposeActivity, types "Front row in Halifax!", presses post, returns the result to CommentsActivity and runs the looper. After that it checks the list and the empty view. The failure case needs that same flow a second time, so I want to pull it into a small static helper that takes the comments activity and the text. Copying those six lines would make the two attempts drift apart, and the helper keeps both attempts short and alike.

For the failure I close the TestBackend before posting "Is the show sold out?" so the picture fetch fails. Then I assert that the pull-to-refresh content view, ptr_content, is not shown, which is how I read "the spinner stops". The reopen has to sit in a finally block. If the assertion throws and the backend stays closed, the cleanup of later tests probably breaks too. I should check that TestBackend really offers close and reopen and that reopening serves the same data. I also need to confirm that ptr_content is the spinner's view and not the list itself.

After reopening I post "Front row in Halifax!" with the helper. The existing checks should then pin down two things: the empty view is gone, and the list holds only the successful comment with the account's picture. If the failed attempt had left a phantom entry, the row count or row content assertions would catch it. That covers the "nothing is posted" half as well. The class comment needs updating to describe the new middle step, and assertFalse has to be imported.